The daily notification is wrongly skipped when yesterday's was shown less than 24 hours before today's midnight, for example yesterday evening. Only a notification actually shown today should count as "already shown", so users get exactly one notification per calendar day.

The code builds `today`, probably the start of the current day since its millisecond field is zeroed along with, presumably, the other time fields. It parses the stored last-shown string and sets `elapsedDays` to the whole-day gap between the two, truncated. Any value under 1 sets `notificationAlreadyShowedToday`. Truncation is the problem: a notification from yesterday at 20:00 is only a few hours before today's midnight, so the gap is 0 and today's notification is suppressed.

I keep the `elapsedDays < 1` check and add a condition that `lastNotification` is not before `today.time`. Now only a last-shown time at or after today's midnight counts, including one in the future, which gives a gap of zero or less. The boundary is exactly midnight: it counts as shown today. A test should check that yesterday 23:00 allows a notification, that today at midnight and at 09:00 block it, and that two days ago allows it.